The application class no longer builds against the current stats library. The private-browsing event type has moved, and the event dispatcher's send method has a new name. Until the startup code follows these changes, private-browsing, JSON page and page-time events are not reported at all. Separately, the clipboard quick-search feature never starts when the app launches, so users who turned it on do not get it. Startup should report these events as before and should bring up clipboard quick search whenever the user has enabled it.

Today the application's startup code registers three listeners: private browsing, JSON page events and page timing. Each one builds an event object and hands it to EventDispatcher.getInstance().dispatch(...). PrivateBrowsingEvent is imported straight from the stats.event package. In the stats library the private-browsing event now lives inside a PrivateBrowsingEvents holder, and the dispatcher's method is called send. So the import and all four dispatch calls are stale.

I could add a dispatch alias to EventDispatcher so this file compiles unchanged. I would rather follow the library's naming. An alias would keep two entry points that mean the same thing, and other callers would drift between them. The fix is narrow: point the import at the nested PrivateBrowsingEvent and call send in all three listeners. The constructor arguments stay exactly as they are. That includes the JsonPageEvent call, which passes extras before when, and its comment about the order. I need to confirm that the nested PrivateBrowsingEvent keeps the same nine-argument constructor. I also need to search the project for any other dispatch callers, since they break the same way.

Clipboard quick search has to start during application creation, and only when the user has it enabled. I call ClipboardQuickSearch.initIfEnabled() right after Browser.onCreate(this). The helpers in this area fetch context and preferences through Browser.getInstance(), so the call probably only works once Browser is initialised. Putting it after that line covers this. Putting it before AdHelper.init also keeps it off the ad path. Because the enabled check lives inside that method, this class does not need to read the preference itself, and a disabled user pays almost nothing at launch. I still need to check that the method returns quickly on the main thread, and that it registers a clipboard listener only once if onCreate runs again in tests.

For tests, the Robolectric setup in ConfigJobsTest shows how to run against a fresh Application. A test should pin two cases. When the feature is disabled, starting the app registers no clipboard work. When it is enabled, it does. A second test should confirm that each listener still delivers exactly one event through send, with its fields in the same order as before.